The expert chat screen misbehaves in several places. A search with no matches leaves the previous results on screen and never shows the "no record" view. Razorpay checkout is prefilled with empty contact details when the screen is opened from the home strip, because those callers pass no email or phone. The checkout can also charge a different figure than the booking amount. Booking creation never recognises a successful response. I want searches, payment prefill, the charged amount and order creation to behave correctly.

Right now `email` and `phone` are read from intent extras. The path a test now drives, tapping the home screen's expert strip, supplies only home, uid, userid and username, so the Razorpay `prefill.email` and `prefill.contact` end up null. The logged-in user's details are probably saved in `MySharedPref` next to "ids", so I'll read "email" and "phone" from `pref` once it is built. Requiring every launcher to pass them would be fragile. The checkout amount is parsed from `charges`, but `amount` is the value that should be billed, so I'll parse `amount` instead.

In the search callback, `list.clear()` runs only when the status is "true". On a "false" status the old rows stay and only a message is shown. I'll clear the list before the status check and, in the else branch, make `imagesplash_view_no_record` visible. I still need to check that the adapter gets notified in that branch, so the grid really shows zero items.

The order-creation handler reads "status" and throws it away, then compares `message` to the literal "status". That test is essentially never true, so the success path is skipped. I'll store the status and test it against "true", the same convention the search response uses.

Tests should check three things. A no-match search empties the grid and shows the no-record view. A successful addorder response goes on to checkout with `amount`. Checkout prefill uses the saved email and phone. The test helper now opens the screen from the real home strip, which matches how users actually reach it.